The component's accessor names don't match what they return. `getAppModuleProvider()` returns the reader state and `getAnalyticsModule()` returns the alarm component. On the reader state, the search result sits behind `getFeaturedPost()`, and the opened post's id goes through `setSearchQuery`/`getSearchQuery`. Tests and screens read as if they handle something else, which makes search-filter and post-list behaviour hard to follow. Please rename these to what they mean. Behaviour should not change.

Today SearchFilterTest reaches the shared state through `ReiseuhuApplication.getComponent().getAppModuleProvider()` and the filters through `getAnalyticsModule()`. It then checks `getFeaturedPost()` to see whether a search result is held. None of those names says what the value is. ItemsFragment has the same confusion. Its comments talk about a "featured post" where they mean the search result. It sets the filter bar text from `getPassengersQuery()` and passes `getSelectedIndex()` as the filter count. The id of the post that was opened travels through a method called `setSearchQuery`.

I'm renaming rather than wrapping. Adding aliases would leave two names for the same thing. The AppComponent interface gets `getReaderState()` and `getAlarmComponent()`. The reader state gets `getSearchResult()` and `setPostId`/`getPostId`, and the filter settings get `getFilterSummary()` and `getFilterCount()`. Every caller must move with them: the generated-style MainComponent providers, PostScreens helpers, PostListTest, the alarm tests, ItemsFragment, and probably the AppComponentImpl and reader-state implementations, which still need a look. The interface comment also has to say that `getReaderState` and `getAlarmComponent` each return one memoized instance per component. Nothing here should change behaviour. The existing tests should pass as they are: a null search result when no filter is chosen, ids `[112, 108, 101]` after a search, and excluded posts 108 and 105 after refresh. They now reach the state and filters through the renamed accessors.